The data-binding implementation classes import BindingIds, ImageLoader, ShareConfig and the click-listener callbacks from many different, inconsistent package paths. Each module points somewhere different. These helpers should resolve from one consistent set of shared packages, so that the binding classes compile against the common and res modules and stay maintainable.

DailysignActivityBindingImpl imports BindingIds from app.reader.dailysign.binding. It imports ViewClickListener from app.reader.dailysign.binding.generated.callback. It also constructs its four click callbacks, mCallback1 through mCallback4, with the fully qualified old class name, even though that class is already imported. Sibling bindings point at other scattered packages such as app.module.binding.ids, lib.novel.read.binding and core.lib.read.binding. These probably reflect separately generated copies that no longer line up with where the shared code lives. I plan to point everything at one home: BindingIds in com.alsano.res.binding, and ViewClickListener in com.alsano.common.binding.callback.

Rewriting only the imports would leave the fully qualified constructor calls on the old path, so I'll shorten them to the simple name. That way the import is the only place that decides the package. The callback ids 1 to 4 and the invalidateAll ordering stay exactly as they are. The other bindings need the same move for ImageLoader, ShareConfig, FormatUtils, ImageBindingAdapter and CallbackClickListener. I still need to check that the target classes expose the same constructors and ids. A full build of every module, followed by a click on each of the four sign-in views, should confirm the wiring is unchanged.